The database helper's news count methods open cursors and never release them. On busy screens that leaks cursor windows, and Android warns about finalized cursors. Every cursor should be closed once its count or values have been read.

In the count method, the code runs `rawQuery` on a readable database and reads `cursor.getCount()`. Then it returns without calling `close()` on the cursor. The value method is similar: it iterates with `do … while (cursor.moveToNext())` and closes `db`, but the cursor stays open. Each call leaks a cursor, and its native window is freed only when the finalizer runs. On a screen that polls counts this builds up, and it can end in a CursorWindow allocation failure.

The smallest fix is to close the cursor right after it is used, inside the existing try blocks. That means after `getCount()` in the first method, and just before `db.close()` in the second. A try-with-resources or a finally block would also cover the exception path. But these methods already catch `Exception` and only log it, and the straight-line close keeps the structure unchanged, so I accept the rare leak on the error path. Other query methods that follow the same pattern probably need the same treatment, which still needs a look. A test should call each method repeatedly and check that the counts are unchanged and that no unclosed-cursor warnings appear under StrictMode.